The club detail data carries the club's formatted address under a field called "phone", and the header shows it through phone-named accessors. This misleads anyone reading or extending the code. The address should be stored and exposed under address naming, with the displayed result unchanged.

Right now ClubInitParams reads the "formatted_address" column into a field named phone. ClubDetailModel copies that into its own phone field, and also fills phone from clubV1JsonModel.address on the JSON path. ClubDetailHeaderViewHolder.setupAddress then calls hasPhone() and getPhone() to fill mAddress. The data is already an address from both sources; only the name is wrong. Renaming the field, getter and has-check to address lines up the names with what is stored, and the rendered header stays the same. Any other callers of getPhone() or hasPhone() probably also need updating.

The same shifted pattern shows up in other fields: website is read from the "phone" column and from clubV1JsonModel.phone, and youtube is read from "website". That deserves its own look. A test should check that a cursor's formatted_address and a JSON address both end up in getAddress(), and that an empty address hides the container.